The bottom-sheet style dialog base class has fallen out of step with the rest of the app. It still speaks to an older request helper and its JSON callback type. It uses an older screen-size utility. Its duplicate-proof `show` takes a custom fragment-manager type instead of the standard support-library one. Screens and fragments now share one request helper and its data callback, so every dialog built on this base is out of line with them. The base class should work with that shared request API and the standard fragment manager, and should keep its current behaviour.

Right now `BaseDialogFragment` implements `RequestBuilder.HttpApi` and creates a `RequestBuilder` for the activity in `onCreate`. It forwards each `postHTTPData` overload to `postHTTPData4`, `postHTTPData3` or `postHTTPData2`, and `postHTTPModelData` to `postHTTPModelData2`, passing `RequestBuilder.JsonCallback`, `ModelCallback` and `ErrorCallback` along. The window height comes from `DeviceUtils`: screen width minus status bar in landscape, screen height minus status bar in portrait. The `show` override takes a `FragmentManager2` and checks `findByTag`. If the tag is free, it uses reflection on the `DialogFragment` superclass, setting at least `mShownByMe` to true, and then adds and commits through an `XDPFragmentTransaction`.

The need is consistency. `BaseFragment` is moving to `RequestManager` with its `HttpApi`, `DataCallback` and `ErrorCallback`, and `RequestManager` now gets a context constructor and the `postHTTPData2/3/4` entry points. Screens are moving to `ScreenUtils` and the support `FragmentManager`. A dialog base class left on the old types would keep a second request path alive. Subclasses would also have to use one callback type in fragments and another in dialogs. The custom `show` signature is probably not a real override of the support `DialogFragment.show(FragmentManager, String)`, so the duplicate guard would not apply when callers pass the standard manager.

I'll keep the shape of the class and only change the types it talks to. The delegation stays one-to-one: each overload still goes to the same numbered method with the same arguments in the same order. The reflection-based `show` also stays. I could call `super.show` after the tag check, but the reflection route is the existing behaviour. Changing it would change how the state flags are set, so I'll only switch the parameter to the support `FragmentManager`, use `findFragmentByTag`, and use the support `FragmentTransaction`. The imports need to be the `android.support.v4.app` versions to match the `DialogFragment` this class probably extends. The height code keeps its logic, including the landscape assumption that the utility reports portrait-fixed dimensions, and swaps `DeviceUtils` for `ScreenUtils`. I'll update that comment to name the new class.

There are some edge cases. `findFragmentByTag` with a tag that is already attached must still make `show` a no-op, so a double tap gives one dialog. The reflection still targets the superclass's private field names, so it only works while the support `DialogFragment` keeps them. The existing catch blocks still handle `IllegalAccessException` and, probably, a missing field. `httpHelper` is still created in `onCreate`, so calls made before that would hit null, as they do today.

Outside this file, `RequestManager.HttpApi` has to declare exactly these overload signatures with `DataCallback`, or the `@Override` annotations fail. Every dialog subclass that builds a `RequestBuilder.JsonCallback` has to switch to `RequestManager.DataCallback`. Callers of `show` that pass a `FragmentManager2` need a look. I also want to check whether anything in `onDestroy` or dismissal calls a `RequestBuilder`-only method on `httpHelper`, since that would need the matching `RequestManager` method, for example `clearRequests` as `BaseFragment` uses.

A test should show a dialog twice with the same tag on a support `FragmentManager` and assert that only one fragment is added. It should check that each `postHTTPData` overload reaches the intended `RequestManager` method with its flags and callbacks unchanged, including that the short overloads pass a null error callback where they did before. It should also check the computed height in both orientations against `ScreenUtils`.